On the payment screen for a new post, retrying a failed WeChat payment re-sends the publish request as well as the payment, which can publish the same post twice. A failed Alipay or WeChat payment should leave a retry window. Inside it, confirming re-runs only the payment. Once it ends, about five minutes after the failure, confirming should publish afresh. Also, a server or payment answer that arrives after the screen has been closed must not crash the app. It should simply do nothing. Together this prevents duplicate posts, stuck retries and crashes.

The confirm path already has a retry rule for WeChat. When wChatErr is set and WeChat is selected, it rebuilds the pay request from the cached wxPaySign and calls api.sendReq. It then carries on into building hashMap and sendNet. The comment there relies on sendNet's success branch skipping a second WeChat request while the flag is set. That skip only avoids the double payment call. The publish request itself still goes out, so each WeChat retry creates another post. The simplest fix is to return right after api.sendReq in the retry branch. A retry is then purely a payment retry, and nothing downstream has to check the flag to undo the publish.

The retry window is driven by handler messages. Message 1 is the Alipay countdown, started when the Alipay result fails and aliPayErr is set. Message 2 is the WeChat one, started when a WChatMessage arrives with code 200 and wChatErr is set. Both sides also have an isSend / isWxSend flag, which the teardown code resets to false. The failure paths never set these flags to true. So the countdown's state probably never matches "a window is running", and the window never closes as it should. I'll set isSend = true next to aliPayErr in the Alipay failure branch, and isWxSend = true next to wChatErr in the code-200 event. I still need to check in the message 1 and 2 handling that the flags are read the way I expect and that the err flags are cleared when the countdown ends.

The crash comes from teardown. It removes messages 1, 2 and 273 and then drops the handler reference. Several answers can arrive after that: the Alipay result, the balance-payment branch of the publish response, and the later request whose code-200 branch sends 273. Each of them calls handler.sendEmptyMessage or sendEmptyMessageDelayed directly. I'll guard each of these call sites with a null check so late answers send nothing. I'll also extend the teardown comment to say so. The onMessageEvent call to handler.sendEmptyMessage(2) is still unguarded, so I should look at whether the EventBus subscription is gone by the time the handler is nulled.

Edge cases follow from this. A retry inside the window must not change the number of posts on the server for that user. After the window expires, a confirm must publish again. Success still goes through the delayed 273, so the toast shows before the success screen opens.

A test should fail a payment and then advance the clock just past five minutes. It should then count the user's forum posts before and after a confirm to show that a new publish happens. In the WeChat case, it should send a code-200 WChatMessage, confirm inside the window, and assert that the post count is unchanged. It should also destroy the activity before an answer arrives and check that nothing is thrown.